The limited-relation card in the relation list shows an icon, a title, a description and an action button, all taken from the generic limit config. The edition config now carries relation-specific settings with a background image and per-side option names. The card should show that background and label both sides, and the whole card should respond to taps, so users see the intended relation design.

Right now, when a record is bound, the adapter reads config.limitConfig and looks up a LimitItem with find(record.getType()). From that item it loads iconUrl into iconImage, fills titleText and descText from getText(1) and getText(2), and puts an ActionClickListener with mode 1 on actionButton. The relation config probably now exposes a limitRelationConfig that holds a RelationConfig per type, with a bgUrl and getOptionName(index). The card layout probably offers backgroundView, myTextView, mateTextView and rootLayout for that design. I need to check that these fields exist on the view holder and in EditionConfig before I switch over.

I am keeping the same null guards on the config, the sub-config and the looked-up item. If any of them is missing, the card still falls back to the head-view click listeners alone. Option 1 maps to my side and option 2 to the mate side, the same indices the old title and description used. I am moving the ActionClickListener to rootLayout with the same mode and arguments, so the action is unchanged but the whole card is the tap target. A test should check that the background, both labels and the root click are bound for a known type. It should also check that nothing breaks when findRelation returns null.